When an image message is sent, the flags that mark it as an image message, its local file path and its send state are not set on the message that actually goes to the chat manager. As a result, the stored record and the chat UI probably show the message wrongly. The message that is handed off should carry these values.

In ImageMessageSendRunnable, after the upload returns a URL, the code builds an HTML snippet and creates a new TcpUpAsk through MessageFactory.createTcpUpAsk. It then sets chatMsgType, msg_state, localFilePath and msg_send_state on askprogress.verForDBorUi, not on the new ask. Only ask is passed to getChatManager().a(ask), so the message sent on keeps whatever defaults the factory gave it. Meanwhile a different object, probably the progress placeholder, gets changed.

The fix is to set those four fields on ask.verForDBorUi, so the message that is dispatched is marked as an image, keeps its local path and has its send state set. I am not copying the values onto both objects, because only ask is handed off here. Whether askprogress still needs these values elsewhere should be checked. A test should capture the object passed to the chat manager and check that it carries chatMsgType 1, msg_state 1, msg_send_state 1 and the local path.